Home's header for a signed-in member does not say which studio the member is at. The guest header already shows the current studio. When a member switches studios from the account header's tray and returns home, nothing in the header shows the switch. The home header should show the current studio's name and state, the same way the guest header does.

The binding ItemHomeHeadBinding maps four views: the container at index 0, icon, greeting and label. It exposes container, greetingView and labelView, and there is no field for a location view. The view holder also imports ItemStatusBinding under the alias ItemHomeHeadBinding, so it never reaches the head-specific binding. I will register R.id.location_text at index 4, raise the mapBindings count from 4 to 5, and assign a locationText TextView in the private constructor. The layout probably needs a matching view with that id, which I still need to check. I also need to fix the view holder's import so it uses the real binding.

In HeadItemModel I will set locationText from data.studio?.getNameAndState(). With no studio, the text is simply null. I will also add a studio comparison to the content-equality check, because without it the adapter would treat the item as unchanged after a studio switch and keep the old name on screen. The account test should sign in at a second studio from the tray, switch back, and check each time that home shows the studio switched to.